The image-loading helper refers to Glide's builder, request options, target type and their calls by unclear names that do not match the library's public API. It is hard to read and probably does not build against the real Glide artifact. It should be written in terms of Glide's documented classes and methods. Behaviour must stay the same: loads are skipped when `canLoad` rejects the context, and null options mean no options are applied.

Both public methods, `loadIntoView` and `loadIntoTarget`, return early when `canLoad(context)` is false. Otherwise they build a bitmap request for the URL and apply the options only if they are non-null. Then they load into an `ImageView` or a `Target<Bitmap>`. Every Glide reference goes through names like `final_`, `float_`, `case_`, `if__2.protected__5` and `synchronized__15`, which tell a reader nothing. These have to become `RequestBuilder`, `RequestOptions`, `Target`, `Glide.with(context).asBitmap()`, `apply` and `into`.

I am renaming one-to-one rather than reshaping the helper. The control flow and the null-options guard are fine as they are, and a rewrite would blur the review. One point needs care. The two terminal calls currently have different names, but both map to Glide's overloaded `into`. With the real types, overload resolution picks the `ImageView` version in one method and the `Target` version in the other, because the parameter types are distinct. I keep ignoring the return value of `apply`, as the current code does. That probably works because it configures the builder in place, but I should confirm this for the Glide version in use.

The same renaming has to reach other code that uses Glide. That includes the RxJava-based loader and its `ImageViewTarget` subclass, and the custom and rounded corner transformations. Separately, the `RemoteApi` call sites move to `getSysUserInfo` and `getPayPlanScene`. Tests should pin down three things. A rejected `canLoad` leaves the view untouched. Null options still produce a load. A supplied target receives the bitmap.